The measure screen and the saved-record detail screen both show the same figures: area and perimeter for area measurements, length for path measurements, the point count, and the warning that the sides cross each other. Each screen keeps its own hand-copied version of this text and styling. A wording or style change made on one screen can easily be missed on the other, and the two would drift apart. I want both screens to draw these figures from one shared definition so they always look and read the same.

Today `MeasureScreen` builds the figures inline. It branches on `state.mode.isArea` to show "면적" with `areaText` and "둘레" with `lengthText`, or else "길이" from `state.pathLengthM`. It then shows the point count in the muted colour and the crossing warning when `state.result.isSelfIntersecting` is true. `RecordDetailScreen` repeats the same block almost word for word against `record`. Just above the figures, the measure screen also shows `state.mode.shortLabel`, which the detail screen does not. That label falls outside the shared part, so I drop it from the measure screen and the two blocks become identical. The mode label will no longer appear there, and I should confirm that is acceptable.

I'll extract a composable, `Figures`, that takes plain values: `isArea`, area, perimeter, length, point count, the self-intersection flag and the two units. Passing `state` or `record` directly doesn't fit, because the two sources are shaped differently. The live state nests area and perimeter under `result`, names its length `pathLengthM` and uses `isSelfIntersecting`. The record has flat fields and uses `selfIntersecting`. Introducing a common model type or mapping one into the other would be heavier than listing eight parameters. The composable emits its `Text` items with no wrapper of its own, so spacing and arrangement still come from each caller's parent layout. I make it `internal` so the detail screen can reach it within the module. That screen may still need an import if it sits in a different package.

A Compose UI test should check several things. In area mode, "면적" and "둘레" appear in the chosen units and "길이" does not. In length mode, only "길이" appears, taken from the length argument. The point count reads "점 N개". "변이 서로 교차합니다" appears only when the flag is set. The same inputs should render the same text on both screens.